Reward video ads always report landscape orientation (value 1) in their local extras, whatever orientation the caller passes to the adapter's constructor. Portrait placements therefore get the wrong orientation. The ad request should carry the orientation the caller actually asked for.

The constructor already takes an `orient` argument, but nothing stores it. When the local extras map is built, "ad_orientation" is hard-coded to 1. So whatever a caller passes is silently thrown away. I'll keep the value in a public field, `mOrientation`, alongside `mShowId`, and read it when filling the extras. The field is set right after `super(...)`, before the rest of the constructor runs. The comment says the extras are built so that a later change does not reach an ad that already exists. That suggests the extras are gathered during setup, so the assignment has to happen first.

I won't map or validate the value. Whatever the caller passes is sent through as-is. Other call sites probably need to pass the right orientation instead of relying on the old default, and that still needs checking. A test should build the adapter with a non-1 orientation and assert that the extras map holds that value under "ad_orientation".